The single-song player screen has a next button in its layout, but tapping it does nothing. Users who open a song can play or pause it, yet cannot skip to the following song in the queue from this screen. Tapping next should advance the player's queue, and the screen should switch to the new song's cover, title and artist. The play/pause state should stay correct throughout.

Right now onCreate fills the album image, title and artist from the `music` extra once, inline. It then wires back and play/pause, and calls showState. Nothing listens on R.id.musicNext. Skipping would mean going back and picking another song, and the header would never follow the player anyway. I'll move the three view updates into a showSong method that also calls showState. onCreate calls it once right after playButton is found, because showState probably touches playButton. The next handler calls AudioPlayer.get().next(), then reads Constants.mMusic. If it is non-null, that becomes `music`, and the screen is redrawn.

I take the current song from Constants.mMusic rather than working out the next index myself. The player owns the queue, and the screen should show whatever it actually moved to. That assumes next() updates Constants.mMusic synchronously, which still needs a check in AudioPlayer. If mMusic is null, for example with an empty queue, I keep the old song and redraw it along with the state. A test should open the screen with a known queue, tap next, and check that the title and artist text views show the following song and the play icon matches the player's state.